In the regeneration helper, the fallback shell is built from a bare numeric style bit, so nobody can tell what kind of window it is without looking up SWT's bit values. The style should read as its intent, with the window behaving exactly as it does today.

When the caller passes no shell, the helper creates its own with `new Shell(16)` and uses it as the parent for the progress dialog and the later prompts. The literal 16 is SWT's resize style bit, so this is a resizable top-level shell. That is clear only to someone who knows the bit layout. I am swapping it for `SWT.RESIZE`, which has the same value, so the shell's style and the `ownShell` handling stay exactly as they are. I am not choosing a different style such as `SWT.SHELL_TRIM` or `SWT.NONE`, because that would change how the window looks. The only other edit in this file is importing `org.eclipse.swt.SWT`.

The same literal appears in the matching regeneration code in J2CEmdUtils, so I am changing it there too. Other numeric style arguments nearby get the same treatment: the `0` passed to `Composite` in the dialogs becomes `SWT.NONE`. The `2` passed as depth to `findMarkers` in BOXSDValidator becomes `IResource.DEPTH_INFINITE`, which also means importing `IResource` there. All of these keep their values, so no behaviour should change. A test would only need to confirm that a helper-created shell still has the resize style set.